Fragments built on the presenter base class no longer fit the reworked presenters. Presenters are now declared with a nullable `LoadingView?` view type, so the fragment's generic bound rejects them. `SubscriptionPresenter` also calls `showLoadingOnHide` on its view, and fragments have no such method. Fragments need to accept these presenters and support that call.

`BasePresenterFragment` currently bounds T as `BasePresenter<out LoadingView>`. `PlaceholderPresenter` and `SettingsPresenter` now extend `BasePresenter<LoadingView?>`. A nullable `LoadingView?` is not a subtype of `LoadingView`, so a fragment can't be parameterized with them. I'll widen the bound to `BasePresenter<out LoadingView?>?`. The `presenter` property is already `T?`, so accepting a nullable T changes nothing for callers. Making every presenter's view type non-null instead would go against how `BasePresenter` is being used now.

`SubscriptionPresenter` calls `getView()?.showLoadingOnHide()`, so the fragment needs that method. I'll add it as an open function that defaults to `showLoading()`, which lets individual fragments override it. `showLoading` should go through `LoadingProgressDialog.show3` rather than `show`. I still need to check that `show3` pairs correctly with `dismiss` and `isShowing` for the same activity. Tests should pin three things: a fragment typed with `PlaceholderPresenter` compiles, `showLoadingOnHide` shows the dialog, and `hideLoading` dismisses it.